TimedAnimator still uses the older Actor vocabulary: sprite and frameSet assets, update/reset hooks, and animate/setAnimation calls. Other actors have moved to a shared naming scheme. The goal is to bring this class into line with them, so it keeps compiling against the renamed Actor base and keeps being driven and reset the same way as its siblings.

Right now TimedAnimator's constructor assigns Game.animatorSprite and Game.frameSets[9]. Its per-frame work lives in update(long), which steps sequence 5 in status 0 and sequence 6 in statuses 2 and 4. reset() sets status to 0 and calls setAnimation(5). The Actor base and its sibling actors (ActionRunner, WalkingActor, WaitSequence) now use different names: sequences and tiles for the assets, advance for the frame hook, tick for the reset hook, and advanceSequence and start for the animation calls. If this class keeps the old overrides, it will either fail to compile or silently stop being driven. For the assets I follow WaitSequence and PatternPlayer, which take Game.sequencesD together with Game.sprites[9]. Index 9 matches the old frameSets[9], so that part is consistent.

This is a rename only. The status machine, the 200 ms threshold, the startNextEffect(posX + 24, posY - 23) call and the sequence numbers 5 and 6 all stay as they are. Nothing here changes behaviour. The callers that used to invoke update and reset probably need a look to make sure they now dispatch to advance and tick. A test should confirm that after tick() the status is 0 and sequence 5 plays, and that status 2 moves to status 3 once 200 ms have elapsed.